A blueprint can only be previewed and built wherever the builder decides, and the player cannot fix it in place. Using a blueprint on a block should place it on the cell in front of that face, once, keeping its rotation and mirror. Putting that blueprint into a builder chest should then build the structure exactly at the chosen spot.

Right now SchematicItem has no useOn behaviour. Right-clicking a block with a blueprint does nothing special, so the item never records where the player wants the structure. The item already carries data components. I will have useOn set SCHEMATIC_DEPLOYED and SCHEMATIC_ANCHOR, with the anchor being the clicked position moved one step along the clicked face. A blueprint with no file, or one that is already deployed, falls back to super.useOn. That fallback is what makes placement happen only once: a second click somewhere else must not move the anchor. The client preview should then draw at the anchor when the blueprint is deployed, and on the aimed face's cell otherwise.

In the test, I use the blueprint first on the block under MIN.offset(4,0,0), then on the block under MIN. I assert that the anchor is still the first cell. Next I hand the blueprint to a chest and let a golem build. The test checks for "finished", 18 andesite casings inside the box starting at the anchor, and alonePlaced equal to 0. The builder side probably still needs work so that it honours the anchor.